When a software package pre/post configuration collection is deleted, the follow-up cleanup tied to its configurations never runs. Deleting such a collection should also trigger that post-deletion handling for the configurations it contained, so related state does not linger after the collection is gone.

Today deleteSWPrePostCollection gets the customer ID and calls super.deleteCollection. It then removes the collection's metadata folders through deleteCollectionMetaDataFolders and returns the properties. Nothing runs afterwards that depends on which configurations the collection held. That information lives in the DB rows, which deleteCollection removes. So it has to be read before the delete, or it is lost. I fetch the list with ConfigUtil.getConfigurations(collectionId) at the start. I turn it into a Properties object via setConfigSpecificProps. After the folders are deleted, I pass the collection ID and those properties to deleteSWPrePostCollnPostHandling. That method probably needs to exist or be checked in this class.

If reading the configurations throws, I log a warning and fall back to an empty list. The delete itself should not fail because of the follow-up work. I still need to check that setConfigSpecificProps and the post handler cope with an empty list. A test should delete a collection and check that the post handling gets the configuration props captured before deletion. It should also check that a failed configuration lookup still lets the delete finish.